The view holder and fragment setup code wraps nearly every findViewById call in an explicit cast to the field's view type. Now that findViewById returns the inferred type, these casts are noise and raise redundant-cast warnings across the project. The view lookups should read cleanly without changing which views get bound or how they behave.

Right now the SyraLorViewHolder constructor looks up avatar, title, courseLabel, courseTitle, signOffSection, signOffButton, progressBar, progressText and itemContainer. Each lookup is cast by hand to CircleImageView, TextView, RelativeLayout or ProgressBar. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in OnboardingProfileAdapter, TeamMembersFragment, ContentHomeFragment and CourseAdapter, so I'm doing this as one sweep rather than a single-file fix. I'm only dropping casts: the fields, their declared types and the ids stay as they are.

The compiler still inserts a checked cast at each assignment. So if an id ever pointed at a view of the wrong type, the ClassCastException would happen at the same spot as before. The practical test is that the project still compiles and each holder binds its views as before. That means avatar, the sign-off section and the progress views still show up in a rendered SyraLor row.